When a tool finishes on the tool screen (merge, compress, convert and the like), the result goes nowhere. The loading state clears, but success shows nothing, and only failure gets a toast. A successful run should save its result, list it and open it. A failed run should still tell the user it failed.

Right now onToolResult runs on the main dispatcher because tool callbacks come from IO coroutines. It hides loading and, on failure, shows the convert_fail toast. The success branch does nothing, so the output is never filed or shown. ConvertFileJob already handles results, probably saving them, listing them and opening them, or reporting failure. So I'd rather call it with the activity and the success flag than copy that logic into the activity. Hiding the loading state stays first, on the main thread, because ConvertFileJob touches the UI.

ConvertFileJob probably needs the activity's injected preferences and banner helper. That means ToolFileActivity has to be injected before super.onCreate. ToolFileConstant also has to map the tool types onto the branches the job actually takes; for example, compress uses TO_PDF because it compares the result against the original. A test should merge two PDFs and check that there is one output under Converted/PdfFiles, that its pages follow the list order (newest first), and that loading ends false.